New app files start empty, and there is no way for a catalog to say what a fresh app should contain. A catalog's JSON should be able to carry an optional default app, which new app files start from. This lets each catalog ship its own starting layout.

LocalKitRegistry parses the catalog JSON into a map of CatalogKit entries keyed by name, and that is all it keeps. The Catalog interface now asks every implementation for getDefaultApp(), which returns the app a new file starts from, or null. So this registry needs to read an optional top-level "defaultApp" object, in app file JSON form, and hold the decoded App. I don't want a second parser for app files. The existing JAppReader already decodes that format against a catalog, so I pass it this registry. It uses the com.tridium.json JSONObject type, so I re-wrap the object through its string form.

The decode runs after all kits are put into the map, because the app's components have to resolve against the kits. If "defaultApp" is absent, optJSONObject gives null and the field stays null, which keeps older catalogs working unchanged. Tests should load a catalog with and without the key and check that a non-null, decoded app comes back in the first case and null in the second.